The device screen content class imports several common framework types, such as Composer, Modifier, Function3 and Unit, under short opaque aliases like n_2, q_2, f_2 and z_2. Anyone reading it has to keep checking the import block to learn that z_2 is just Unit or that q_2 is the Modifier companion. The same aliases appear in neighbouring UI files. I want this file to use the real type names directly, with the header comment matching, and with no change to what any kind renders or returns. The goal is that the code reads like ordinary Compose code and is easier to review.

Right now DeviceScreenContent implements Function3 through the alias f_2. Each branch of invoke casts p2 to n_2, which is Composer, or to ComposerImpl written out in full. Kinds 3 to 18 then each call one screen and return z_2, which is kotlin.Unit. Kind 2 builds its layout from q_2, the Modifier companion, through fillMaxSize(1.0f). The class comment also says the non-zero kinds "return z_2.a". That wording points at the alias rather than at anything a reader would recognise.

Nothing is broken at runtime. The problem is purely that the code is hard to read. The aliases carry no meaning, and some of them look like real project identifiers. There is a t_2 in app.context and an o0_2 in v1 that are genuine imports, not aliases. Sitting next to them, n_2 and z_2 look like more project types when they are actually stock Compose and Kotlin types. The neighbouring GroupListContent, SupportSheetLambda and QuickGuideButtonContent use the same alias set, so I will make the same change in those files at the same time. That keeps the naming consistent across the module.

The fix is to drop the "as" clause on each of the four aliased imports and use the plain names at every use site. I considered keeping the aliases and adding a comment that explains each one. That still leaves every cast and return unreadable where it appears. I also considered replacing the imports with fully qualified names, the way kind 2 already writes androidx.compose.runtime.ComposerImpl. That would bloat the nineteen-odd branches for no gain. Plain imports are the smallest change that reads naturally.

I need to check for name collisions. Importing Composer, Modifier, Function3 and Unit unaliased must not shadow anything else in the file. None of the other imports shown (R, EarCushionType, FormFactor, n1_2, r1_2, j, t_2, o0_2) shares those names, so this should be fine. Unit is already in scope by default, so that import is now redundant but harmless. It also matters that "val baseModifier = Modifier" still resolves to the Modifier companion object, exactly as q_2 did. Each branch must keep its exact arguments, including the 48 in kind 12, flags and 0xe in kind 17, and the 0, 15 masks in kind 18. The else branch, which covers kinds outside 0 to 18 including negatives, must stay untouched apart from its return value. The class still extends the raw Function3, and I leave that as it is. Adding type parameters would be a separate change.

Outside this file, the other UI files need the same treatment. In QuickGuideButtonContent, h3 becomes State. In GroupListContent, a and e_2 become Function0 and Function2, and that touches the constructor parameter types and the supertype as well. Any remaining files that still use these aliases probably need a pass too, so a search for "as n_2" and similar patterns is worth doing before I finish.

Since behaviour should not change, the main check is that the project compiles and the existing UI tests still pass. A useful focused test would invoke DeviceScreenContent for a sample of kinds: 0, a few screen kinds, 17 with flags 0x1f, and an out-of-range value such as -1 or 19. It should confirm that each non-zero kind returns Unit and that kind 17 forwards 0xe.